The view binding class for the contact chat screen relies on helper types whose names are unclear (a `c_2` with methods `c`, `d` and `b`, and a click listener `b_2` overriding `b`), imported from an unfamiliar `i1` package. This makes the binding hard to read and review, and it ties the screen to helpers nobody recognises. The binding should use ButterKnife's own helpers, as the activity already does through `ButterKnife.bind`. Every view lookup, type check and click handler must behave as it does today, and the class should match the other binding classes being cleaned up the same way.

Right now `ContactChatActivity_ViewBinding` finds each view through `c_2`. The call shapes show three roles. `c_2.c(source, id, description)` returns a plain `View`, and it is used for fields such as `mLoadingAvatar` and `mLayoutAlert` and as the first step for clickable views. `c_2.d(source, id, description, Class)` looks up and type-checks in one call, as for `mToolbar` and `mMessagesList`. `c_2.b(view, id, description, Class)` casts a view that has already been found, as for `mContactAvatar` and `mSendBtn`. Click targets get an anonymous `b_2` that overrides `b(View)` and forwards to the activity.

These roles line up with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The listener is `DebouncingOnClickListener` with `doClick`. The argument order and description strings already match, so I can swap each call one for one and leave the ids, field names and messages unchanged. The other binding classes being moved over, such as `OfficialAccountNewsActivity_ViewBinding` and `VideoCommentFragment_ViewBinding`, use exactly this mapping, so this file stays consistent with them.

I could instead give the `i1` helpers readable names, or drop the binding class and call `findViewById` by hand in the activity. Renaming keeps a private copy of library behaviour that would have to be maintained separately. Hand-wiring would break the `ButterKnife.bind(this)` call in `onCreate`, which expects a `_ViewBinding` class, and it would mean rewriting `unbind`. Using the library's public helpers keeps the generated-binding contract and shrinks the change to a substitution.

Some details need care. The avatar and the name both forward to `viewContactProfile`, and each keeps its own listener and its own stored reference (`avatarView` and `nameView`). `mBtnUnblock`, `mBtnRequestFriend` and `mBtnResponseFriendRequest` stay plain `View` fields, so they get no cast. `DebouncingOnClickListener` ignores a click that arrives right after another one on any bound view. I assume `b_2` behaved the same, but I can't confirm that, so double taps on send and on the friend-request buttons deserve a check. `findRequiredView` probably throws an `IllegalStateException` that includes the description text when an id is missing. That matters because the same layout, `activity_private_chat`, appears to be shared, and every required id has to exist in it.

The `unbind()` method of this class still needs a look. If it refers to `c_2` or `b_2` anywhere, it has to move over too, and it must still null the activity fields and clear the listeners on `avatarView`, `nameView`, `unblockButton`, `requestFriendButton`, `responseFriendRequestButton` and `sendButton`. Once this file no longer imports `i1.b_2` and `i1.c_2`, I should search the project for remaining users. If none remain, the `i1` package can probably be removed, but only after that search comes back empty.

A test should inflate the chat layout, bind it, and assert that each field is non-null and has the expected type, such as `CircleImageView`, `TextView`, `EditText` and `ImageView`. It should perform clicks on the avatar and the name and check that each calls `viewContactProfile`. It should also check that the unblock, request-friend, respond and send buttons reach their own handlers. A second test should bind against a layout missing one required id and check that binding fails with a message naming that field. Finally, calling `unbind` should leave the fields null and the views without click listeners.